The store home page tests check following and unfollowing a store only against the store's own follower count and the stored attentions. They never check that a followed store shows up in the followed-stores list on the Mine tab. They also never check the store's group tab: tapping a group should open that group's goods list, with the goods the backend returns for the group. Both are flows users rely on. A regression in either would pass unnoticed, so the tests should cover the follow result on the Mine side and the group-to-goods navigation.

Today the follow test on StoreHomePageActivityTest clicks the focus icon. It waits for "1人关注" and asserts that one attentions record exists for mart 2 and user 1. It then unfollows and checks that the count and the record are gone. That proves the server state, but not that the other screen reading this data, PayAttentionStoreActivity, actually lists the store. I'll build that activity in the middle of the follow test, while the store is still followed. Then I'll wait until its recycleview_payatten list contains "时尚服饰馆". I'll use the existing AddressChoiceActivityTest.textIn helper rather than write another view walker. The check has to come before the unfollow click, or the list would correctly be empty.

For groups, I'll open store "1" and wait for the name "优选数码旗舰店". Then I'll click the id_tab03_store tab. The ry_admart_group view may not exist until the tab's content is inflated, so the wait guards against a null first and only then looks for the "手机" group text. Clicking the text view itself might not trigger anything. So I'll walk up the parents to the rl_store_group row and click that. That relies on every group row having that id, which I still need to confirm in the item layout. Then shadowOf(a).getNextStartedActivity() should name SearchStoreProductListActivity.

I'll build the list activity from that intent. The test should pin down that its goods come from the group's endpoint, probably /good/getAdmartGood in the stub server, and not from a generic search. So it asserts an exact count of 2 and that both "旗舰智能手机 8G+128G" and "无线蓝牙耳机" are shown. Those two need to be what the stub seeds for that group, which I should double-check in the stub data.

RecyclerView in Robolectric may not have laid out its children yet. Calling textIn with an empty string forces a layout pass before the shows checks. This file needs new imports: shadowOf, View, RecyclerView and PayAttentionStoreActivity.